Several screens, including the school list, cast their content view to SwipeRefreshLayout even though it already has that type, so the compiler warns about needless casts. Clear these warnings and make the refresh code simpler to read, without changing how refresh or load-more behave.

In this activity, initEvent, setData and onDataFailure each write (myContentView!! as SwipeRefreshLayout) before setting the refresh listener or isRefreshing. The base activity's view type parameter is probably already SwipeRefreshLayout, so myContentView is typed that way and the cast does nothing except trigger a "no cast needed" warning. I can drop the cast and call setOnRefreshListener and isRefreshing on myContentView!! directly. The !! still fails if the view is null, as it does today, so runtime behaviour stays the same. The page handling and the isLoading guard are left untouched.

The same cleanup applies elsewhere. WithdrawBalanceActivity has the same three spots. In VipCenterFragment, contentView is nullable, so dropping the cast there needs !! instead. In FansDetailsActivity and MyExpectEarningFragment, the casts on mAdapter.data[position] should be redundant if the adapters are typed to those beans. Nothing new needs testing. A build without these warnings, plus pull-to-refresh still clearing the spinner on both success and failure, is enough.